Several UI test classes each declare their own copy of the test phone number and small view-text helpers. One sign-up validation check also looks at the stub server's request log rather than at what the user sees. The tests should share one definition of these helpers and assert on user-visible behavior.

AccountTest declares its own PHONE constant and a static text(Activity, id) helper. MessagesPushSyncTest repeats the same phone number, and DrawerScreensTest has its own browsed helper. The copies can drift apart. The local text also reads a TextView even when it is hidden, which says nothing about what the user actually sees. I'm moving the constant and a visibility-aware text helper into AppTest. Every subclass of AppTest then picks them up, and AccountTest can drop its copies without changing how PHONE is used further down in the sign-up test.

In the invalid-signup loop, the check that no register POST ever reached the stub server depends on the server's request log. It is also only meaningful if no stray request from elsewhere lands in that log. I'd rather assert that no loading dialog appeared, since an invalid form should only show a toast. That check is user-facing.

The next step in the test is a valid submit that shows a loading message. So a test should confirm there was no dialog before that submit and that the "already registered" message appears after it. DrawerScreensTest's contact form gets the same assertion swap.